The audio player's chapter button only opens a chapter list. A reader has no way to see her bookmarks from the player. When she deletes a bookmark, the removal stays on the device until pending bookmarks are sent at some later point. In the meantime the library still holds a bookmark she has already deleted.

The chapter button should open one sheet with the book's title and two tabs, Contents and Bookmarks. Deleting a bookmark there should remove it from the list and from the library straight away. The device should still keep the deletion marked, as it does today.

Today the CHAPTERS dialog type in AudioPlayerFragment shows a ChapterListDialogFragment built from the title text and the root's height and width. The player test mirrors this. It clicks R.id.chapter_button, finds the dialog by ChapterListDialogFragment's simple name and reads its R.id.list. The bookmark test can't reach bookmarks through the player at all. It adds a BookmarksFragment to android.R.id.content by hand, so nothing proves that a user can get to it. DeleteBookmarkUseCase only calls bookmarkRepository.deleteBookmark. The device keeps the bookmark marked as deleted, and the library learns about it only when the pending bookmarks are sent later. That is why the old test checks just the device flag.

I'm replacing the chapter dialog with MediaPlayerBottomSheetFragment. It is a BottomSheetDialogFragment with a ViewPager2 of two pages, ChaptersFragment and BookmarksFragment, joined to a TabLayout through TabLayoutMediator. Both pages share the activity's MediaPlayerViewModel, and dismissing the sheet still calls onDismissDialog. The sheet needs only the book title. The height and width the old dialog took are probably unnecessary, because a bottom sheet sizes itself. In the use case I'll call uploadBookmark right after deleteBookmark, which is the call SendPendingBookmarksUseCase makes for a marked bookmark, so I'm not inventing a second path to the library. Any failure is caught, printed, and still emits Unit. The UI then carries on, and the bookmark stays marked for the pending sender to retry.

For the tests I want one helper, sheetList(tab), that opens the sheet the way a user would. It clicks the chapter button, finds the sheet by its class's simple name in the player screen's fragments, clicks the tab, and returns the page's RecyclerView. I click the tab view rather than setting viewPager.currentItem so the helper drives the real tab-to-pager wiring. One catch is that ViewPager2 creates its page fragments only after it is laid out, and under a test without real layout passes that may never happen by itself. So the helper keeps calling the project's layOut helper inside play until a fragment of the right page class has a view. Only then does it take that view as the list.

The chapter test stays the same apart from how it gets the list. It still expects two rows with TITLES and still clicks the target row. The bookmark test now opens the Bookmarks tab and expects one row titled "Estribillo". It clicks R.id.delete and waits for the adapter to be empty. It then waits until saved(), which is probably the fake library's record of saved bookmarks, is empty, proving the deletion reached the library right away. The last check is plain rather than polled. The device copy is still present with isDeleted true, because deleteBookmark marks it and nothing in the upload step should purge it.

There is an edge case I should watch. When the sheet opens, only the current page may exist. Asking for tab 1 before the pager is laid out could leave no BookmarksFragment to find, which is why the helper polls instead of reading the fragments once. Another is that a failed upload must not break the delete flow. The catch covers that, though this test exercises only the successful path.

Beyond this test, ChapterListDialogFragment may have other users. Its layout, and any other tests looking for it by tag, still need a look before I delete it. The strings REUSABLE_KEY_CONTENTS and EREADER_BOOKMARKS, and the bottom_sheet_media_player binding with title, closeButton, tabLayout and viewPager, have to exist for the sheet to inflate.